On the legacy site notification settings screen, turning off a push notification switch such as Likes does nothing lasting. The loading indicator turns on, but the choice is never saved, and when the screen is opened again the switch is back on. Members need a switch they turn off to mute that push type and to stay off on later visits.

Today the default branch of CheckedChangeListener casts target to SettingsSiteNotificationsActivity but stores it in a ParentActivity variable. When the option is a non-null PushNotificationTypes, it only calls toggleLoading(true). Nothing is written, so the switch state is lost, and the loading indicator is probably left on. A null option still leaves things untouched, and that does not change. I'll type the local as SettingsSiteNotificationsActivity so I can reach its preferences4 store. That also makes the ParentActivity import unused, so it goes. The stored value means "muted", so I write putBoolean(pushSetting.id, !isChecked): a switch turned off stores true. Then I call toggleLoading(false). This matches how the screen reads the store, where each switch is on unless its type is muted. Writing isChecked directly would flip the clicked switch on reload.

The test opens the notifications screen, clicks Likes, and builds a fresh activity from the same intent. It should find that exactly Likes is off. I also update the test class's doc comment to say that a switch turned off mutes its type.